Tests that simulate the soft keyboard use two separate helpers that can drift apart. One is static and remembers the full screen height in shared state. The other is per-instance, and its comment says "bottom third" although it shrinks the screen to 60 %. Any test, including ones without a steps object such as the video comment test, should open and close the keyboard one consistent way.

Today the steps classes have two keyboard simulations. The static one takes a host and an activity and stores the screen height in a static field only when opening. That field persists across tests. If a test closes before opening, the field can still be 0 and the display gets height 0. A second open while the keyboard is up records the already shrunk height. The instance one reads the full height once, when constructed, which is sound, but it is tied to a steps object. The video test only has a host, which is probably why it calls the static variant.

I'll move a single version onto the host. It reads the default display height once into a final field when the host is created, sets the height to six tenths on open and back to full on close, requests a layout and idles 200 ms. Both steps variants go away, along with their now unused display import. The video test, the comment-write test and the send helper then call the host method. A test should pin down that opening shows the emotion panel, that closing restores the full height even after several cycles, and that a close with no open first leaves the screen unchanged.